The ValdeLor page still imports the general log from the old objects.valdeLor package, while the rest of the screen now uses the app.model one. GeneralActivity also cannot hand the page a refreshed log by the name it calls. The page should build against the shared log class and accept those updates.

ValdeLorFragment imports GeneralLog from com.weltalia.tapestryandroid.objects.valdeLor. Its sibling filters and the sleep page are switching to app.model, and the new app.model.GeneralLog is the class GeneralLogViewModel reads. Because the fragment's OnFragmentInteractionListener.onLogChanged and its own setter take GeneralLog, the types would not match across the boundary unless the fragment uses the same class. So I point the import at app.model.GeneralLog. The listener's signature stays as it is and only resolves to the new type.

GeneralActivity hands the page a refreshed log through onLogChanged. That is the listener's name, but the fragment has no method by that name. The fragment already has setGeneralLog, so I add a one-line onLogChanged that forwards to it and don't duplicate its logic. Other callers of setGeneralLog still need a look so they pass the new type. A test should check that onLogChanged leaves the fragment in the same state setGeneralLog does.